The injector classes for the doctor home screen, the doctor detail screen and the community list screen hold their RxBus provider under misleading names. In most places the field is called baseServiceProvider, and in the community list injector it is called baseProvider. These names suggest a base service or some generic dependency rather than the event bus. That makes the injection code and the component wiring hard to read and easy to misconnect. The bus provider should be named for what it supplies, and the name should be the same in every injector, factory and component that passes it along. Behavior must not change.

Right now DoctorHomeActivity_MembersInjector stores a Provider<RxBus> in a field named baseServiceProvider. It takes the provider under that name in both the constructor and the static create method. It injects it with instance.baseHelper = baseServiceProvider.get(). The same misnaming shows up in DaggerDoctorHomeComponent, DoctorDetailModule_ProvidePresenterFactory and DoctorDetailActivity_MembersInjector. CommunityListActivity_MembersInjector uses baseProvider. The type is plainly RxBus, and the component fills it from appComponent.getRxBus(), so the names are just wrong. A reader following the wiring comment ("presenter, user, bus, adapter") has to map "baseService" to "bus" in their head.

I'll rename the field, the constructor parameter and the create parameter to rxBusProvider in each of these classes. I'll also rename the matching field in the component so the call sites read consistently. This is a purely local rename. Parameter names don't affect how Java resolves calls, so callers that pass positional arguments keep working. The argument order to create stays presenter, user, bus, adapter, which matches the ordering comment in the component. I'm deliberately leaving the activity-side field names alone, namely baseHelper on DoctorHomeActivity and cityStore on CommunityListActivity. Renaming those would touch the activities and every use of those fields, and that's a wider change than this one. They may deserve a follow-up.

Edge cases are minimal. The asserts keep the same null checks under the new names, and the DoubleCheck caching of the presenter and adapter stays untouched. Other generated or hand-written factories that take the bus probably share the old naming and still need a look so the rename is consistent. A test should pin down that injecting DoctorHomeActivity still sets baseHelper to the RxBus instance from the app component. It should also check that DoctorDetailActivity gets its rxBus and CommunityListActivity gets its cityStore from the bus provider, as before.